Calling stop() on the reconnect manager does not actually stop reconnection. Retry and connection-check tasks that are already sleeping on the thread pool wake up afterwards and carry on. They call reconnect() again and reschedule further retries, even though the caller asked the manager to stop. A stopped manager should never trigger another reconnect attempt from work queued before the stop, and a later restart should not be disturbed by leftovers from the old cycle. This matters because stray reconnects after shutdown waste resources and can fight with a fresh connection.

Today, when a retry fails, checkConnectionAndScheduleRetry submits a pool task that sleeps for the computed retry interval and then calls performReconnectWithRetry. That method submits another task which checks retryCount against MAX_RETRY_COUNT, reconnects, and queues a further task that sleeps CONNECTION_CHECK_DELAY before checking again. stop() only logs and calls resetReconnectState(). That reset probably clears isReconnecting and retryCount, which is worse than doing nothing, because a sleeping task wakes up, sees a count of zero, and starts a whole new set of retries.

I could interrupt the sleeping threads, but they belong to a shared pool from ThreadManager, and I hold no Future handles for them. A single flag like isReconnecting also fails, because a later start sets it again and old tasks would pass the check. So I'll use a generation counter, cycleId, an AtomicInteger. stop() increments it before resetting the state. Each scheduling site captures the current value, and the task compares it again after waking. The check goes after Thread.sleep in both delayed tasks, and at the top of the task inside performReconnectWithRetry. That covers a stop that lands between submission and execution. The inner check-delay task reuses the cycle captured in performReconnectWithRetry, so the whole chain stays tied to one generation.

A small window remains: stop() can land after a task passes its check but before it calls reconnect(). I accept that. A test should call stop() while a retry is sleeping and assert that reconnect() is never called again.